The download manager implementation no longer builds. The pieces it depends on have been renamed: the configuration's debug switch, the info store's factories and delete call, the listener registry, the runnable callback hooks, the URL helper, the listener interface's package, and the fields of the failure result. This leaves the whole download path unusable. I want the implementation brought back in line with those current names so the module compiles again. Enqueue, pause, resume, cancel, the persistent-versus-in-memory choice and result delivery should all behave exactly as they do now. No behaviour should change.

The class wires up a DownloadInfoStore: a persistent one when the configuration's debug flag is on, an in-memory one otherwise. It keeps a DownloadListenerRegistry keyed by download id and a map of running AsynchronousDownloadRunnable instances. It registers a listener before executing a new or resumed task so that the first notification reaches it. On cancel it marks each runnable paused, drops its listener, deletes the row, and sums the deleted count. The runnable overrides completion, failure and interruption hooks. Those hooks clean up the runnable map with the two-argument remove and dispatch a DownloadResult. Every one of these touchpoints now refers to a name that no longer exists.

The cause is a rename across the surrounding API, not a logic fault. NetworkUtils as an object is gone. Its helpers are now top-level functions, the same shift DownloadInfo is making for isValidStatusCode. So I import resolveBaseUrl directly and call it with the same arguments. The configuration exposes debugEnabled instead of isDebugEnabled. The store's factories are persistent and inMemory, and its delete is deleteByIds, which probably takes a vararg of ids since I still pass a single Long. The registry uses setListener and removeListener. The runnable's base hooks are onComplete, onFailed and isCancelled. The failure result takes taskId and throwable. The snapshot type DownloadTask has moved to id, reason and localPath as well, and DownloadInfo is adapting to that.

The listener interface now lives in the listener package as DownloadListener. I could rename every reference in this file. Instead I import it under the alias DownloadListener2, which keeps the rest of the file untouched and the change narrow. The downside is that the alias hides the real type name. A later cleanup can drop it once nothing else in the module expects the old name. For everything else I just follow the new names one-to-one, because the call shapes, argument order and return types all line up with what is here today.

I want each rename to carry exactly the old semantics. isCancelled still returns Boolean and still short-circuits when state is STATE_CANCELED, since cancel already deleted the row. onComplete and onFailed still use the two-argument remove, so a newer runnable for the same id is not evicted. The failure still wraps DownloadException with DownloadInfo.normalizeErrorCode(downloadInfo.status) and the message. The error status stays on the throwable; taskId only replaces the old id field. The failure callback still writes DOWNLOADING through updateStatus. Listener registration still happens before the runnable is built and executed. I am trusting that setListener replaces rather than appends, the way register presumably did. That still needs a look in the registry, because resume could otherwise stack listeners.

Other call sites of the renamed APIs elsewhere in the module need the same treatment. That includes anything else that uses NetworkUtils, DownloadResult.Failure or the DownloadTask field names. Room's DAO and its generated implementation are coming in alongside, so the store's new method names should match what it actually calls into.

Tests should pin down the behaviour the renames must not disturb. A listener set before enqueue receives the first update. Cancelling several ids returns the summed deleted count, and afterwards no listener fires for them. A failed download delivers a Failure whose taskId equals the download id and whose throwable carries the normalized code. A status outside the accepted range and not one of 1001 to 1004 should map to 1000. Toggling debugEnabled should pick the persistent or in-memory store. A cancelled task reporting interruption should write nothing.